When a second-hand goods chat (group role type 4) opens the idle chat, the screen does not set itself up properly: group details are not fetched, so the chat is unreliable. Opening it should load the group's info, and a typed text should send and appear.

Right now, when the conversation info arrives in IdleChatActivity, the observer stores it through setConversationInfo and then calls loadHistory with the view model's historyAnchor, passing an IMCallbackHandler. That handler's onSuccess appears to deal with group info (it works with GroupInfo), so it is probably fed the wrong kind of result and the group is never loaded. I'll have the observer store the conversation through setConversation and call loadGroupInfo with the view model's groupId, keeping IMCallbackHandler as the receiver. The mark-read call stays as it is, skipped unless getUnreadCount() is above 0.

History paging moves to the scroll listener, which calls loadHistory when the last item is reached and isLoadMore is false. IMCallbackHandler also acts as the home feed's item click listener and casts its target differently depending on the role, so I'll move the click handling to a separate home listener and leave this class only the success callback. ShopChatVM still needs checking for setConversation, loadGroupInfo, loadHistory and isLoadMore. A test should confirm that a role-type-4 group opens IdleChatActivity, and that typed text is sent and becomes the first message.